RecommendApi still imports RecommendOrder from the old app.mall.module.mine.bean package. The mine module is moving its types to app.mine.bean and its callbacks to app.http. getOrders should use the refund order bean from app.mine.bean, so the class builds against the consolidated packages.

RecommendApi extends HttpRequestHelper. Its getOrders takes an orderType, where 0 means unfinished and 1 means cancelled, plus a pageNum. It hands back a SimpleCallback<PageData<RecommendOrder>>, and RecommendOrder comes from app.mall.module.mine.bean. Sibling code is being moved off the app.mall and shared.mall packages. The view models now use SimpleCallback from app.http.callback instead of DataCallback. RefundApi now takes RefundOrder from app.common.model and ExpressInfo from app.mine.bean. The other beans here already come from app.mine.bean. This old import is the one left behind, and it probably stops compiling once that package goes away.

I am pointing the generic at app.mine.bean.RefundOrder instead of moving RecommendOrder into the new package. That keeps one order bean for this data. RefundApi uses a RefundOrder from app.common.model, so I still need to check which of the two should be canonical. The request parameters stay the same. Every caller of getOrders also has to change its callback type to PageData<RefundOrder>, and I need to check that the JSON fields still bind to the new bean. A test should parse a sample order page into RefundOrder without losing any fields.